The account profile screen no longer builds. The project's utility helpers and the application accessors have been consolidated, and this screen still calls names that no longer exist: the old crypto, digest, random, density, toast and cache helpers, and the old token, key, base-URL, event and image-option accessors. Bring the screen in line with the current helpers so it compiles and still behaves the same: the same growth URL, badges, toasts, event tracking and cached recommendation. Also, opening the profile should start the check for whether the user is internal staff, as other screens do.

This screen builds its growth URL in buildGrowthUrl. It reads an access token and the device id, makes a tsno from a digest of the device id, the current time and four random characters, and encrypts "devid|tsno" with the app's key to get authData. It then appends all of that to the server base URL. Elsewhere it logs events through BasicApplication, sizes badge widths through a density helper, shows toasts through a second toast class, and reads the cached RecommendKnowledgeRes through MotherShopCache. All of these now point at helpers or accessors that have been renamed or merged, so the file no longer compiles.

The sibling classes that build the same kind of auth string have already settled on one vocabulary, and I follow it. FtfDetailHeadView and AppUserAuthHandler now use Md5Utils.encryptTo16hex for tsno, NumberUtil.getRandom(4) for the random part, DesUtils.encrypt with getWorkKey() for authData, getToken() for the token and getHttpUrl() for the host. I copy that pattern exactly rather than invent a local wrapper. A wrapper would fix the build but would make this screen the odd one out again the next time the helpers move. The plain-text input to the digest and the cipher stays "devid|time|random" and "devid|tsno", so the server should see the same shape of request as before. The catch block still only prints the stack trace, so behaviour on encryption failure is unchanged.

The remaining renames are mechanical, but I check each one against its call site. onEvent becomes trackEvent, keeping the same category and label strings next to the StatService calls. LogUtil.log becomes LogUtil.debug, and the TAG reference in showUserInfo becomes logTag. I need to confirm that field exists on BaseActivity or in this class. displayOptions becomes options_img_default_100, matching FtfDetailHeadView. StringUtil.toInt becomes NumberUtil.getInt in setBadgeText. The greater-than-99 threshold, the 24 and 15 dip widths and the two backgrounds stay as they are. ToastUtil2.show(this, msg) becomes ToastUtil.showShortToast(msg, this). The argument order flips, so I swap it carefully in both network-check branches. MotherShopCache.loadCachedClass becomes Mama100CacheUtil.get, with the same key, class and store name. After swapping ToastUtil2 for ToastUtil the import list repeats ToastUtil. That compiles, but it is worth tidying.

The new requirement is the internal-staff check. Other screens run it as a background task, and this activity already has the pattern: onCreate calls loadRecommendKnowledge, which goes through taskPool with a listener. So after loadRecommendKnowledge I create an AbTaskItem, attach a CheckInternalStaffListener built with this activity, and execute it on taskPool. I still need to look at what that listener does with its result and whether it expects anything from the activity.

fetchRecommendKnowledge and showRecommendKnowledge change from private to public. The listener classes live under the user.listener package, and RecommendKnowledgeListener probably calls these two methods from there. Package-private access would not be enough if the activity sits in another package. The staff listener may need similar access, so I check its calls against what the activity exposes.

For testing, the most useful check is that buildGrowthUrl still produces a URL on the getHttpUrl() host, carrying accessToken, devid, a tsno of the expected length and a non-empty authData. It should also be compared with what FtfDetailHeadView produces for the same device. setBadgeText should be checked at "99", "100" and an empty string. The offline branches should show the check_network string. Opening the profile should queue exactly one staff-check task. With nothing cached under the RecommendKnowledgeRes key, showRecommendKnowledge should leave the views untouched.